The "print card" action in the buyer/producers sales panel shows a progress indicator and a "Štampa prodaje...." status message, but nothing ever prints. Clicking it should actually produce the sales printout, because users rely on this button to get the report.

Right now stampajKarticuActionPerformed builds a Runnable that creates a ProgressHandle titled for loading print data from the database, starts it, sets the status text to "Štampa prodaje....", and then finishes the handle straight away. The Javadoc above the method states this outright: the worker never calls stampa. So the user sees a brief progress flash and nothing else. The fix is to call stampa() inside the worker, between p.start() and p.finish(). That way the progress handle covers the real database and report work, and the cancel callback passed as clb stays meaningful. The now-false Javadoc comes out too.

Calling stampa() from the Runnable rather than directly on the event thread keeps the UI responsive. Whether stampa itself touches Swing components and needs EDT dispatch still needs a look. If stampa throws, p.finish() is skipped, so a try/finally is probably worth considering. A test should confirm the action really invokes stampa and that the progress handle always finishes.